The code that sends a snapshot of the uploaded-images map to the UI handler is written out twice, once after each upload and once in the remote-path branch. I want a single place that does this publish, so the two paths cannot drift apart or lock differently.

Right now putImage takes the lock on uploadedImages, puts the local-to-remote mapping, and then sends a fresh HashMap copy to handler13 with message code 1. Later, inside the lastWasRemote branch, a one-line synchronized block does the same send. The two copies have to agree on the lock object, the message code, the handler, and taking a defensive copy rather than passing the live map. If only one is edited later, the UI could receive the live map or a different code from one path.

I'll pull the send into a private publishCopy method that takes the same uploadedImages lock itself, and call it from both places. Calling it from inside putImage's synchronized block re-enters a monitor the thread already holds. Java intrinsic locks are reentrant, so this is fine, and the put and the snapshot stay atomic. Behaviour should not change. A test should check that each put, and each lastWasRemote pass, sends exactly one message with code 1 holding a copy equal to the map at that moment, and that the sent copy is not the live map.